The room command's red packet field is typed to a request class from an outside networking package (SendRedPacketRequest), so the game.proto RoomCommand message depends on code outside its own package. The red packet payload should use a message type from game.proto itself, keeping the protocol classes self-contained. Callers that build room red packet commands must keep working.

Right now RoomCommand imports SendRedPacketRequest from com.talvavia.solsavio.net.tcp.packet and uses it as the type of sendRedPacket_. It also appears in the static setSendRedPacket helper and in Builder.setSendRedPacket. Apart from the com.google.protobuf imports, it is the only thing in this class that reaches outside game.proto. I'm retyping all three to StuffMessage, which already sits in game.proto, and dropping the foreign import. I could have introduced a dedicated red packet message class, but reusing StuffMessage avoids adding a parallel type. I still need to confirm its fields match what the red packet payload carries. Nothing else changes: the getClass() null check and the copyOnWrite path in the builder stay as they are.

One caller imports game.proto.RoomRedPacketRequest and passes it to setSendRedPacket. That import has to become StuffMessage aliased as RoomRedPacketRequest so the rest of that file compiles unchanged. Other users of SendRedPacketRequest with RoomCommand probably need the same look. A test should build a RoomCommand with a StuffMessage red packet and check that the stored field is that instance. It should also check that passing null still throws.